The fragment navigator no longer builds against the current generated navigation directions and the updated Navigator interface. Factory names, argument names and argument sets have all moved. The interface now exposes the UI state through a getter function instead of a property, and it no longer supplies default arguments. The host fragment's refresh call has also been renamed. The navigator should compile again and keep opening the same screens: campaigns, challenges, prayers, collections, sections, pages, trivia and direct messages. Until then, every navigation path that goes through this class is broken.

Right now FragmentNavigator overrides `uiState` as a property and calls a family of direction factories that no longer exist in their old form. These include `createActionGlobalPrayer`, `createActionGlobalCollection`, `createActionGlobalSection`, `createActionGlobalCommunityChallenge`, `newActionGlobalSuggestedRoutine`, `newActionGlobalFilteredSection`, `newActionGlobalTriviaLeaderboard` and `newActionGlobalPrayerGoal`. It also passes named arguments that the regenerated classes have renamed or dropped. The cause is on the other side of the boundary: the Navigator interface and the generated directions have changed shape, and this class was never brought along. The fix is to follow the current signatures rather than reshape them back. Other code, such as the router and the nav graph builders, is already moving to the new names.

The interface change comes first. `uiState` becomes `getUiState()`. Because the interface no longer carries default values, every internal call has to spell them out. So `onPrayerSelected(prayer)` becomes `onPrayerSelected(prayer, AutoPlayCommand.NONE, null)`, `onCollectionSelected(collection)` gets an explicit `null`, and `onSectionAction(CommunityEntryPoint.TRIVIA_ENTRY_POINT)` gets an explicit `null` too. This covers the assignment path, the community-daily path, the prayer-completion path and the pro-user community-collection path. The game dialog's dismiss hook now calls `fragment.refreshData()`.

Next come the direction calls. Campaign navigation takes `campaignId` and the campaign itself. It no longer accepts `topPillBackOption`, `prayed`, `largeText` or `fromInvite`. The community challenge likewise loses `prayed` and `largeText`. The section directions rename `itemType` to `shimmerType`, collection renames `collectionType` to `legacyCollectionType`, and the page direction takes `namedPage`. Prayer-by-id now takes `guideOverrideId`, `referrerName` and `isFromShareDeeplink`. I am feeding `startIndex`, `source` and `prayed` into those slots, so I want to confirm that each pairing really carries the same meaning before relying on it. `directMessageThread` now uses `channelId`, `recipientCommunityId`, `channelName`, `channelImageUrl`, `intention`, `promptResponse` and `prePopulatedMessageText`. It has no `postId` or `fromPost`. `ShareDialog.newInstance`, `IntentionArg` and `PromptResponseArg` are called positionally now. That only holds if their parameter order matches slug/title/text and hash/title/answer, and I should check it. The pray-with-community direction takes the collection first and the id second.

There is a behavioural edge here. The prayer and collection destinations no longer take a section id, so the old rule of sending a null `sectionId` as -1 goes away. `onPrayerSelected` and `onCollectionSelected` still accept `sectionId` because the interface declares it, but they no longer forward it. I will rewrite the prayer doc comment to say so. The section-by-key path still sends -1 as its id, and that stays.

Some comments become stale once the arguments disappear. The campaign doc says `fromCampaignSelection` controls `topPillBackOption`, but that argument is gone from the call, so the parameter and its comment need a look. The same goes for any comment that still describes `sectionId` reaching collections.

A test should pin down a few things. Each public entry point should resolve to the expected destination with the expected arguments, especially the renamed ones. Section navigation should default `shimmerType` to `SectionItemType.SMALL` when given null. A post-initiated direct message should carry the poster's name, image, intention or prompt response. Dismissing the game dialog should trigger `refreshData`.